The Compose button classes implement and return odd, unclear types such as e2.e_2, e2.a_2 and v1.n.a where the standard Kotlin function interfaces and Unit are meant. The goal is to have them use kotlin.jvm.functions types and kotlin.Unit.INSTANCE, so the code reads clearly and matches what Compose's APIs expect.

SelectionClearButton implements e2.e_2, and its two-argument invoke returns v1.n.a. It passes the remembered click handler to ButtonKt.TextButton cast as e2.a_2, with ComposableSingletons.clearButtonContent as the content. Judging by their use, these names stand for Function2, Function0 and Unit. Their form is unclear, and they tie this class to types that the rest of the UI code is also moving away from. LabeledTextButton, EmptyContent, BackIconContent and the action classes are being changed the same way at the same time. I switch the interface to kotlin.jvm.functions.Function2, the click cast to Function0, and the return value to kotlin.Unit.INSTANCE.

The content singleton is read from ComposableSingletons.lambda7 rather than clearButtonContent, so the shared content probably needs to be exposed under that name. That still needs a check. The 805306374 and 510 flags and the skip path stay as they are. A test should check that the clear button still renders and that a click runs the remembered handler. It should also check that invoke returns Unit.